The driver's schedule screen has fallen behind the framework around it. Its base presenter now has different lifecycle and callback hooks. The payments module and its request types have been replaced, and order states now live in a different status model. The schedule row presenter also has to serve as the screen's presenter. As a result the screen no longer fits the current code. It should behave as before: the same list of scheduled offers and orders under day headers, the add-credit and calendar dialogs, and regrouping on a time-zone change.

Today ScheduleController is written against the old presenter base. It overrides inject, onSystemChange, onDialogButton and onViewEvent, and it calls goBack. It keeps subscriptions in a field called composite and builds a ScreenConfig in its constructor. Payments go through PaymentInteractor, which it takes from component.paymentsModule. For each request it builds one of the old request objects (RequestFactory.create, OrderRequest or JobRequest) and pairs it with an AccountErrorMapper. Order state is read through getState and compared with the old OrderState and OrderStates. The base class has moved on to bindDependencies, onSettingChanged with LocationChangeNotifier.LocationEvent, onDialogAction, onEvent and finish, plus a disposables set and an integer mode. The payments side is now PaymentService, reached through component.navigator.

I want a straight port with no change in behaviour. Each override gets its new name and signature, and every use of composite becomes disposables. The old request and mapper types map onto the new factory ones. The add-credit request becomes a ComponentFactory, the kind-2 order request a ViewSupplier and the kind-1 job request a SimpleFactory. Each one is paired with an ActionConsumer that carries the same integer codes as before: 1, 13 and 10. I keep the Preconditions check on the injected service, so a missing service still fails before the field is set. I also keep the identity comparison on the dialog buttons, so only this presenter's own button starts a credit request. I could wrap the new base behind a compatibility layer that keeps the old names, but that only postpones the work. The other screens are moving to the new names, so I port directly.

Some of the model fields are renamed, and those need care. The closed-offer check now reads offer.connection instead of closedReason. The job streams become firstSource and secondSource instead of statusResults and changes. The actor's order list comes from getOrderList instead of getScheduledOrders. That last one is the riskiest rename, because the new call may return orders that are not scheduled. Even so, the load loop sends everything through addJob, which returns early for unscheduled items. For kind 2 it also checks OrderStates.SCHEDULED against getStatus, so the list on screen should stay the same. I still need to confirm that connection really marks a closed offer in the same way closedReason did.

Other files move together with this one. EventConsumer needs the same import moves. Its "order assigned" check in case 6 becomes OrderStatus.ACCEPTED. It also has to build the pickup text from a LocaleContext with an AddressFormatter, because it no longer uses the actor's locale. OfferPresenter has to implement ScreenPresenter, because createPresenter now returns that type. It delegates to a DelegatingPresenter, keeps the last event of each action, and exposes its event stream through observeState. ChannelSession has to implement items.ScheduleItem, so the casts in the controller and consumer still hold.

There are a few edge cases to keep. A time-zone event still regroups and refreshes, and other location events do nothing. An item of any kind other than 1 or 2 still sends nothing. A null first or second source on a job still subscribes nothing. Case 0 of the offer event now calls finish, and I need to check that finish has the same effect as goBack here.

Tests should pin down several things. The timezone-only regroup. That the add-credit button starts the credit request only when the "addCreditDialog" event arrives with that exact button instance. That kind-2 and kind-1 items reach execute with the right factory and consumer codes. That a closed offer is removed from the list rather than cleared through the actor. That unscheduled orders from getOrderList never appear in the schedule. Finally, that an ACCEPTED order update adds the job and shows the calendar prompt only once.